The renderer type in io.flutter.embedding.engine.renderer is still called by the unclear name `e`, and its listener-removal method is the single letter `c`. Code in RendererDetachHandler, RendererAttachment and the tests is hard to read and check. Give the type and method meaningful Flutter names and update every use, with no change in behavior.

RendererDetachHandler keeps a renderer typed as `io.flutter.embedding.engine.renderer.e`, written out as a fully qualified name. In onDetach it calls `renderer.c(this)` to remove itself as a display listener. Then it runs the onDetached callback and checks whether the host view's image view is still the active surface. With names like `e` and `c`, a reader cannot tell what type this is or that the call unregisters a listener. I am renaming the type to FlutterRenderer and the method to removeIsDisplayingFlutterUiListener, which match the real Flutter API. I am importing FlutterRenderer instead of keeping the long qualified name.

The rename has to reach every place that uses the old names. That includes the RendererAttachment interface methods attachRenderer and getAttachedRenderer, the import and `new e()` in RuntimeTest, and any other callers of `c`, which I still need to search for. Behavior stays the same. The existing test, which counts detaches through the `detached` array, should keep passing and should confirm the handler is removed from `renderer.listeners` when it detaches.